The settings screens of the function lists have checks for the refresh rate and the home-page choice, but nothing checks the font size setting. Picking a font size in its dialog should become the text size of the screens: the dialog should open with the current size already marked, allow only one size to be marked at a time, and on confirm store the chosen size as the new line height. Without a check, a break in this setting would go unnoticed.

The test class already builds a function list and drives its dialogs: the refresh-rate choice, and the home-page choice through ThemeRadioConfirmListener called directly. The font size dialog is opened from the function list's item click, so I drive it through ListMenuItemClickListener with the menu code 8 and a click on row 0. That exercises the real path that builds the dialog from AppSettings.lineHeight, rather than a listener assembled by hand. Then I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and its content view from shadowOf(dialog).getView(), which I expect to be a RadioGroup of size choices.

The starting state I pin is AppSettings.lineHeight of 17. With that value the third button, the default font (默认字体), must be checked when the dialog opens. That confirms the dialog reflects the current setting and does not always start on one fixed choice. Clicking the first button, the large font (大字体), must uncheck the default one. That keeps the buttons acting as a single-choice group. Otherwise the confirm step could read an ambiguous selection.

Confirming goes through the dialog's positive button. The click is handled by posting to the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting. The outcome I pin is that lineHeight becomes 19 after choosing the large font. I also extend the class comment so it says the picked font size is the text size of the screens. The new imports are shadowOf, Looper, RadioGroup and ShadowAlertDialog.